When the barcode-scanner setting is on, every entry into the main screen starts a new scanner connection. Logging out (注销) and coming back, or leaving and re-entering the module, piles up extra connections. Old ones are never closed. There should be at most one scanner connection at a time. Exiting the module should release it, so re-entering starts cleanly.

In its startup path, Main checks whether readString("peihuotong/", "usertemp5.ini") equals "on". If it does, it constructs a new BluetoothChat unconditionally. Nothing remembers that a connection already exists, so every pass through that code adds another link and another set of registered receivers. The two exit paths clear the ApiAccessor state, start ListMain and finish. They never stop the scanner.

I'll have BluetoothChat keep a static reference, link, to the running instance. It is set when the chat service is created and cleared in close(). Main skips the constructor while link is non-null, and both exit paths call link.close() before going to ListMain. A static holder fits because Main gets recreated while the connection should outlive it, and close() already stops the service. A test should count BluetoothChat receivers on the application. The count should stay the same after 注销 and re-entry, drop to zero after confirming exit by either route (menu cell or back key), and return after re-entering.